The slider's pointer handling hands its tap callback to an opaque helper, y.j3_2.e, whose purpose can't be read from the call site. Tap detection here should go through the standard Compose tap-gesture entry point so the behaviour is clear and stays in line with the other pointer handlers.

Right now PointerDragHandler installs a handler and then calls y.j3_2.e with the scope, three nulls, the handler, the continuation and a mask of 7. It returns COROUTINE_SUSPENDED unchanged and otherwise reports Unit. The argument shape matches the Compose detectTapGestures default-argument entry point. So I'm switching to TapGestureDetectorKt.detectTapGestures$default and adding its import. That entry point takes one more trailing parameter, which I pass as null. I keep the same argument order and the mask 7 so the same callbacks fall back to defaults. I'm not touching the surrounding code, the storeStoreFence, or the suspended-result check.

The other pointer handlers get the same swap, and the drag handler moves from y.k3_2.c to ForEachGestureKt.awaitEachGesture. Keeping all of them consistent avoids mixing the helper with the real API. A test should check that a tap on the slider still reaches the handler in both modes, and that a suspended result is passed through unchanged.